In the claim records list, rows sometimes show the wrong status icon and the wrong source label. In one status branch the examining icon is never made visible. For an unrecognised source code, the row keeps whatever label a recycled view showed before. Each row should show its own correct state.

In getView, one status branch sets acceptancing_img to VISIBLE twice in a row. examining_img is never set, while both gif views are set to GONE. The second call was almost certainly meant for examining_img. Because this is a BaseAdapter, views get reused. If a recycled row last had examining_img hidden, it stays hidden in this state. I will change the duplicate call to target examining_img.

The source label has the same recycling problem. The branches for "1", "0" and "2" set 自助, 线下 and 直付. Any other value, including null, leaves claim_Source untouched, so it keeps the previous row's text. I will add a final else that sets the text to empty, and update the comment to say other codes clear the text rather than set none. A test should bind a row with a known source and then rebind the same view with an unknown or null source, expecting empty text. It should also check that examining_img is visible in that status branch.